Exporting encryption schemes can mix up files when two exports for the same tenant and account start close together. The timestamp in the export file name has no milliseconds, and the lock does not always stop them overlapping. Separately, when an error is recorded in the operation result, the user never sees it. Both need fixing.

The export builds `fileName` from tenant, account and a timestamp. The same string names the `DLock`, the local file and the temp cache key. The pattern "yyyyMMddHHmmsssss" only pads the seconds field to five digits, so it never holds milliseconds. Two exports in the same second get the same name and share one lock, file and cache entry. Using "yyyyMMddHHmmssSSS" adds real milliseconds. Also, `lock.tryLock()` ignores its return value, so when the lock is already taken the code simply goes on unprotected. I switch to `lock.lock()` so a colliding export waits, and try-with-resources still releases the lock. Names can still match within one millisecond, but then the second export waits instead of racing.

In the error branch further down, the code fills an `OperationResult` with `setAllErrorInfo`, empty success IDs and `setSuccess(false)`, then never shows it. I add `getView().showOperationResult(result)` there, before `addExportErrorLog()`. A test should check that the file name carries milliseconds, that a second export waits on the lock, and that the error result reaches the view.